When a download finishes, the receiver queries the DownloadManager for that download's row but never closes the returned cursor. Every completed download leaks a cursor. The cursor should always be released once the status has been checked, including when the installer is started and when it is not.

In onReceive, the receiver builds a DownloadManager query filtered by the download ID and gets a Cursor from dManager.query. If the row exists and its status is successful, it builds an install intent and starts the activity. Nothing ever calls close on that cursor. It is left open whether the row is missing, the download failed or is still pending, or the installer launches. It is also left open if building the intent or calling startActivity throws. The leak is small each time, but it happens on every download-complete broadcast and can trigger strict-mode leak warnings.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, checking for null first because query can return null. I'm not adding close calls at each exit point: there are several paths, and an exception would skip them. The existing branching and the install logic stay exactly as they are. A test should check that the cursor is closed after a successful install, after a non-successful status, and when no row is found.